The time-blink machinery in the radio player activities uses misleading names. The repeating task that blinks the current-time view is called actionHelper, and its phase flag is called updatingPlaylist (and debugFlag in the other player). Anyone reading the pause/resume code is led to think it involves playlist updates or debugging. The names should say what the code actually does, with no change in behaviour.

In Radio40165 the field actionHelper is a RepeatingTask wrapping Radio40165BlinkRunnable. That task is started on pause and in resumePlayback, and stopped on Playing and Stopped, when the view is made VISIBLE again. The boolean updatingPlaylist has nothing to do with playlists. The runnable reads it to choose between VISIBLE and INVISIBLE and flips it only when currentTimeView exists. Radio40164 has the same pattern with debugFlag. I will rename the task to timeBlinker and the flag to blinkVisible, and reword the flag's comment to describe the blink phase. I am doing a pure rename, not folding the phase into the runnable, so the existing semantics stay exactly as they are.

Everything that touches these names has to move together: the audio-service receiver in its Playing, Stopped, Paused and the other playing branch, the playlist-manager receiver, both blink runnables, and the runnable's doc comment. I should grep for any leftover references to the old names. The flag keeps its initial false. A test should confirm the blink still alternates, starts on pause and stops with the view visible on play.